In MantencionLavavajillaMineria, every user message is shown with the same two-step pattern: the code creates a Toast, stores it in a local variable named toast, and calls show() on it on the next line. That variable is never used again. The repetition adds noise across the save handler and both background tasks. I want each message shown in a single statement. The text, duration and point of display of each message must stay exactly as they are. This is a readability cleanup only, with no change in behaviour, so the activity is easier to scan and maintain.

Every message in the activity goes through the same dance. The save click handler does it for the offline-saved message, the "Error al guardar la encuesta..." error and the missing-data warning. The upload task's onPostExecute does it after the dialog is dismissed, for both the incorrect-save message and the success message that carries idRegistro and sometimes the photo note. The final task does it for "Proceso Terminado". Each time a Toast is built with Toast.makeText, held in a local called toast, and shown on the next line. Nothing reads that local afterward. It is never cancelled, reused or configured with setGravity or similar, so it only adds a line of noise per message.

I'll collapse each one into a chained Toast.makeText(...).show(). I'm not adding a shared helper method. The messages mix LENGTH_LONG and LENGTH_SHORT and sit in three different scopes, so a helper would need a duration parameter and would barely shorten anything. The chained call is the standard Android idiom, and it keeps each message visibly next to the logic that triggers it.

I have to be careful that nothing moves. Each call must keep its exact string, its exact duration constant and its position relative to the surrounding statements. The offline message must still come before LimpiarEncuesta(), and the success toast must still come before the photo upload begins. The Cadena building is untouched. Removing the locals also removes the repeated toast declarations in sibling branches, which compiled anyway because each was in its own block. I should check nothing else in these methods refers to a variable called toast. There is no behaviour to test beyond confirming that each path still shows the same message with the same length.